The fragment's Dagger graph field is named `viewModel` even though it holds an `AppComponent`, not a view model. Child dialogs reading it from the parent fragment are misleading to read. It should be called `component`, matching `RouteListFragment2`.

Right now the fragment declares `lateinit var viewModel: AppComponent`. In `onCreate` it assigns that field a component built with `DaggerAppComponent.builder()` from the activity's application. The assignment happens before `super.onCreate`. The name says view model, but the object is a DI graph. `RouteListFragment2` already exposes the same thing as `component`. That leaves `when (parentFragment)` branches in children reading `parent.component` in one arm and `parent.viewModel` in the next for the same concept. Renaming to `component` lines them up. I keep the type, the `lateinit` visibility and the construction point the same, so behaviour doesn't change.

Since the field is public, every external reader has to follow. `AssignRouteDialog`'s `is RouteListFragment` branch needs updating. The `is RoutesHostFragment` branch elsewhere also moves to `component`, so that host probably gets the same rename. I should search the project for other `.viewModel` reads on these fragments. A compile check is the main guard. A test could confirm that a child dialog under this fragment resolves the parent's component rather than building a standalone one.